The wallpaper engine's code is harder to read than it should be. The field holding the wallpaper configuration is called `actions`, although it holds settings that are applied on the first frame. The receiver registration sits in a stray block for no reason. The toast shown when posting the canvas fails goes through a private helper that only returns the outer service. I'd like this cleaned up so the engine reads plainly, with no change in behaviour. The surrounding code is getting similar readability passes, such as named SDK version constants and clearer parameter names.

Right now `WallpaperEngine` holds a `WallpaperSettings` instance in a public field named `actions`. The constructor builds it from the renderer, the application context, and the width and height read through `ConfigReader`. On the first frame the draw path calls `applyShape`, `applyBackground`, `applyHole`, `applyInfinity`, `applyNotch`, `applyMotion` and `applyColors` on it, each with "actionFinishlivewallpaper". The name `actions` hides what the object is, so I'm renaming the field to `settings`. The comment about `Handler()` binding to the thread's looper names the field, so it needs the same update. The post still runs only after the constructor returns and the field is set, so the ordering it describes does not change.

The constructor wraps the `IntentFilter` creation and `registerReceiver` call in a bare block with a local `filter`. That block serves no purpose. I'll collapse it into one call that passes a new `IntentFilter("actionsetlivewallpaper")` directly. The filter's action string stays the same and the registration still happens in the same spot, after the draw task is posted and before the `BitmapTarget` is created.

In the draw path, the catch around `unlockCanvasAndPost` shows an "installation failed" toast through `this.getService().getApplicationContext()`. `getService()` is a private method whose only job is to return `MyWallpaperService.this`. Writing `MyWallpaperService.this.getApplicationContext()` at the call site says the same thing directly, so the helper can go. It is private, so the only caller probably lives in this class; I still need to confirm nothing else in the file uses it. I'm choosing this over keeping the helper and just renaming it, because a one-line accessor for the outer instance adds a layer without adding meaning.

The field is public, so other code could be reading `actions` by name. I need to search the project for references before renaming and update any I find. The related work elsewhere swaps literal SDK numbers for `Build.VERSION_CODES` constants and renames a `readString` parameter to `defaultValue`. That work is separate from this file but follows the same goal. For testing, the project should compile cleanly with no remaining uses of the old field or helper. A quick device check should show the first frame still applies every setting, and a broadcast with the "actionsetlivewallpaper" action should still reach the receiver.